The play-options presenter is out of step with the APIs it calls. It reaches the profile manager, looks up EPG channels, and fills in purchase state using names the rest of the code is moving away from. Other places, such as the content data utilities, are switching to a single by-id channel lookup. The presenter should use the same accessors so it builds and stays consistent. Its options metadata should also say whether the content can be purchased, not whether it already has been.

Today the presenter calls `profileManager()` on the `ConnectComponentImpl` cast of `AppManager.appDependencies` in two places. Both read `isUserInHome`: once for the action button's visibility and once for the first flag of `OptionsItemMetadata`. It resolves channel names for programs and individual recordings through `epgManager().findChannel(...)`. For the purchase argument it passes `ContentPurchaseChecker.isPurchased(contentData)`. The rest of the code is moving to one channel lookup, `getChannelById`; the content data utilities are dropping `getEpgChannel` for it. So the presenter should use that same lookup rather than keep its own variant. The profile manager is reached through `getProfileManager()`, which matches the getter-style naming the component seems to use.

These are mostly renames, and the logic around them stays the same. The action button is still VISIBLE only when the user is out of home and the content is not playable now, and INVISIBLE otherwise. The OOH-playable flag is still the opposite of that. The null check on the looked-up channel, which leaves `channelName` as an empty string, is kept in both branches. So a missing channel still gives an empty name, provided `getChannelById` also returns null for an unknown id. I should confirm that rather than assume it. The purchase argument is the one real change in meaning. `isPurchasable` answers whether the item can be bought, not whether it was bought. That probably matches what the options item needs for offering a purchase. I need to check how `OptionsItemMetadata` uses that field before relying on it.

Elsewhere, the badge loader now converts program duration with `toLong()`. That suggests the program model's types are shifting as well, so related call sites may need similar touch-ups. A test should cover three things. First, the action button's visibility for the in-home versus out-of-home cases. Second, that channel names resolve, or fall back to empty, for both programs and recordings. Third, that the metadata's purchase flag follows purchasability.